When I right-click a row in one of the model's list tabs, such as Parameters, and choose "Edit MIRIAM Info", the annotation goes onto whatever is selected on the canvas, for example a species, and not onto that row. The editor should open for the element of the row I clicked.

Today doActionOfEditingMiriamInfo asks the current SBModelFrame for getSelectedSBase() and hands the result straight to showMiriamInfoFrm. When a species alias is selected on the canvas, the frame apparently favours that canvas selection. The list panel's own selection never reaches the frame, so a parameter row's popup annotates the species. The list's selection broadcast probably already solves this by setting the SBModel's panel-selected sbase from getSelectedElements(). I'll take that same route, setting it only for the moment of the lookup and then clearing it. Leaving it set would let later canvas-driven lookups be overridden.

Species, reactions and compartments are rows the frame resolves from the canvas. For those the frame reports NONE_SELECTED after the panel selection is set. I clear the panel selection again before the lookup so the frame falls back to its old path and behaviour for those stays as it was. The test should open a model with one species and one parameter, select the species on the canvas, and select the parameter row. It then adds an annotation through the row's popup and asserts that kcat gains one MIRIAM entry and s1 gains none.